Opening an EPUB gives no usable table of contents. EPUB 3 books lose their nav-document outline. When the package names no NCX, the fallback lookup grabs whatever manifest item comes first instead of the actual NCX file. Cover and nav detection from manifest `properties` is also unreliable when the attribute lists several space-separated tokens. On top of that, the parser no longer builds against the package, archive and path-resolution types the rest of the reader now uses. I want chapters, nested TOC entries and covers to come out correctly again, with the parser back in line with the shared EPUB model.

The parser has three jobs: it turns the spine into a list of entries, it finds a cover image, and it reads the table of contents. For the contents it tries the EPUB 3 nav document first and then falls back to an NCX. Reading it, several literals look wrong. `collectNavEntries` validates and parses an empty selector string. The `selectFirst` calls for the link, the nested list and the top-level list in the nav element all pass "". An empty query is probably rejected by the validator or the query parser, and in any case it cannot mean "direct child li/a/ol". So the nav path can never produce a nested outline.

The NCX fallback has the same kind of problem. It checks `StringUtils.contains(mediaType, "", false)`, and an empty needle matches every media type. So the first manifest item with any media type is treated as the NCX. The property checks for "cover-image" and "nav" split on an empty delimiter array. What that does in `StringUtils.split` is unclear. A `properties` value like "nav scripted" is a space-separated token list, so I will split explicitly on a space to get the tokens reliably.

The fixes are concrete. The nav walk uses child combinators: "> li" for items, "> a" for the link and "> ol" for nested lists, plus "> ol" under the toc nav element. Using child selectors rather than plain descendant ones matters. A descendant "li" or "a" would pull grandchildren into the current level and duplicate them when the recursion reaches the deeper level. The NCX fallback matches "application/x-dtbncx+xml". The validation call switches to jsoup's `Validate.notEmpty` on the real selector, matching the query parser already in use.

The other half is type alignment. Other code now uses `app.epub.PublicationArchive`: the reader's web view client calls `openEntry`. `EpubPublication` now holds `ArrayList<SpineItem>`. So `spineItems` should return `ArrayList<SpineItem>` built from `OpfDocument`. That means `spineIdRefs` instead of `spine`, `manifestById` instead of `manifest`, `opfPath` as the base, `coverIdFromMeta` and `ncxId` for the meta and toc ids, and `TocItem` in place of `OutlineEntry`. On the archive side, `contains` becomes `hasEntry` and `open` becomes `openEntry`. `ResolvedHref.toHrefString` replaces `fullPath`, which probably keeps the fragment so TOC links still jump to anchors. The NCX stacks become `kotlin.collections.ArrayDeque`. The helper imports move to `runtime.Checks`, `support.TextUtils2` and `text.*`, as the web view client already does. I still need to check that `OpfDocument` and `ResolvedHref` expose exactly those members, and whether any other callers still use the old names.

Edge cases to keep: spine idrefs with no manifest entry must still be skipped, not added as null. Nav items without a link, or with a blank title or href, should add nothing while their nested `ol` is still walked one level deeper. Cover detection keeps its order: the cover-image property first, then the meta cover id, then the image fallback. Each candidate is only returned if it is non-blank and present in the archive. If the nav document yields nothing, the NCX path must still run.

Tests should cover four cases. First, a nav document with a two-level `ol` should yield entries at levels 0 and 1 with resolved hrefs that keep their fragments, and with no duplicates. Second, a package with no `toc` attribute and an NCX listed after other items should pick the NCX by media type. Third, a manifest item with properties "cover-image svg" should be found as the cover. Fourth, a spine with a dangling idref should produce a list without that entry.